Signing a KEP package fails or comes out wrong when the original email is a single-part text message that is HTML or has no Subject header. A message without a subject should sign cleanly and stay without a subject. An HTML body should still be labelled text/html, with its charset kept, inside the signed message, so recipients see it as intended.

In EmlSigner, when the original message's content type is primary "text", the signable part is built with mbp.setText on the string content alone. That likely defaults to text/plain, so an HTML body ends up labelled as plain text, and its declared charset is dropped too. The fix is to pass the charset parameter and the subtype from the parsed content type into setText. That keeps the original media type without rebuilding the part by hand. Later, the signed message's subject is always set through MimeUtility.encodeText on getSubject(). A message with no Subject header returns null there, which probably makes encoding fail or writes an empty header. So I only set the subject when it is not null, and the signed output then keeps no subject. A missing charset parameter gives null, and I expect setText to fall back to its default then, but that needs a check.

The test in KepControllerTest posts to /signKepPaket a UTF-8 message with From, To, MIME-Version and a text/html charset=utf-8 content type, and no Subject. It decodes the returned MailPackage's mimeMessage and asserts that the subject is null and that the first body part of the multipart content has a type starting with text/html.